The callback receiver dispatches message codes 1004 and 1005 to launcher methods whose names, onCallbackInfoUpdate and onCallbackInfo, do not say what they do. These codes carry folder membership changes. Handlers should be named clearly for adding apps to a folder and removing apps from a folder, so the dispatch is readable and maintainable.

Right now, in CallbackReceiver's switch, code 1004 calls launcher.onCallbackInfoUpdate and 1005 calls launcher.onCallbackInfo. Both get the "call_back_info" and "call_back_current_items" string lists from the intent. The two method names are nearly the same and hide what each case is for. I read 1004 as adding apps to a folder and 1005 as removing them, and I still need to check that against what the launcher methods actually do. I'm naming them addAppsToFolder and removeAppsFromFolder. I'm not adding a new dispatch layer, because a plain rename keeps the switch as it is.

The extras and their order stay the same, so nothing changes for whoever sends the broadcast. The launcher class has to rename or add the matching methods, and every other caller of the old names needs updating. A test should send broadcasts with codes 1004 and 1005 and check that each one reaches the right launcher method with both lists passed through unchanged.